In ProjectExporter, buildConstraint builds an XMLConstraint, but the local variable holding it is named xmlRequirement. Anyone reading the exporter has to work out that this "requirement" is really the constraint element being written out. The confusion is easy to fall into because the method also holds an actual Requirement model element. The variable name should match what it holds, so the export code reads clearly. Other poorly named locals elsewhere in the codebase are getting the same tidy-up. The exported XML must stay exactly the same.

Right now buildConstraint takes the Requirement model element behind the diagram shape and creates an XMLConstraint through factory.createXMLConstraint(). It stores that object in a local named xmlRequirement. It then fills in graphics info, id, name, text, uuid, parent uuid, weight, type and extensions, and returns it. Having both "requirement" and "xmlRequirement" in the same method suggests they are the same kind of thing, which they are not. The name is probably left over from a similar requirement-building method. Nothing is broken. It is purely a readability problem.

I will rename the local to xmlConstraint, which matches its declared type and the method name. I am keeping requirement as it is, because it really is a Requirement fetched with ModelElementUtil.getModelElementOfType. I considered renaming the method or the type too, but those are part of the exporter's wider structure and other callers probably depend on them. A local rename stays inside the method body and cannot affect anything else. Every use has to change together: the declaration, each setter call on it, and the return statement. Otherwise the method won't compile. The setters called, their order and their arguments all stay the same.

Because the behaviour is unchanged, no new test is needed. Any existing export test that compares the constraint's id, name, text, uuid, parentUuid, weight, type and extensions should still pass unchanged, and that is the check I rely on. The same kind of cleanup is happening in the diagram editor view, where toolBarIm, button1 and modemanagement become clearer names. Those are also local-only renames.